The banshee entity code is noisy for what it does. Item drops wrap a literal count in a needless int cast. Each sound lookup casts the registry result to SoundEvent, though the registry already yields that type. The death handler declares an `entity` local that nothing reads, and it names its dependency map with an odd `$_` prefix. The goal is the same tidy-up done across the other mob classes: readable code that behaves exactly as before. Drops, sounds and the death procedure's inputs must not change.

At present `func_146068_u` and `dropRareDrop` each build a one-item stack with `(int) (1)` only to read its item back. The three sound getters each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)` with an ambient, hurt or death resource id. The death handler reads x, y and z from the position fields and sets `Entity entity = this`. It then fills `$_dependencies` with x, y, z and world before calling `MCreatorBansheeEntityDies.executeProcedure`. The `entity` local never reaches the map, so it is dead. The casts are redundant, since a literal 1 is already an int, and the other mob files drop the same SoundEvent cast without putting any other cast in its place, which implies the registry getter already returns that type.

My plan is to remove the casts and the unused local, and to rename the map to `dependencies`. I keep the braced block and the explicit `Map`/`HashMap` types as they stand, so the scope and the imports stay the same. A shared helper for the sound lookups would also be possible, but the sibling entity files are being cleaned the same way and the files stay parallel if I do the same here. The existing comments on the drop and the sound lookup still hold, so they stay.

One edge case is the death handler. I must not add an "entity" key while removing the local, because the procedure reads its inputs only by key name and the keys stay x, y, z and world. The arcane banshee's hurt handler does pass the entity, and it keeps its local for that reason. That distinction matters here. The sound ids and the drop count of 1 passed to `func_145779_a` stay as they are.

Nothing outside this class needs to change for it. This file should compile without the casts, and I should check that no unused-import warning comes up now that `Entity` is no longer used as a local here, though it is probably still needed for other members. A test should confirm four things: the item drop is still ghostly cloth, the rare drop is still a single unstable gem, the three sound getters return the registered banshee events, and the death procedure receives exactly x, y, z and world.